CollectionSynchronizer still finds the IVersionControlledResource class by its name string and keeps it in a lazily filled, unsynchronized static cache. That is hard to read, fragile under renames, and unchecked by the compiler. The class should be referenced directly, matching how the rest of the deltavlib classes are being tidied.

Today vcrDefaultProperties passes a Class to DefaultCachedPropertyManager's getResourceCachedProperties. It gets that Class from a static versionControlledResourceClass field. On first use the field is filled through loadClass, which calls Class.forName on the fully qualified name "com.dranero.dtr.client.lib.deltavlib.IVersionControlledResource" and rethrows ClassNotFoundException as NoClassDefFoundError. The interface is compiled into the same library, so none of this indirection buys anything. It also hides the dependency behind a string: a rename or move would only show up at runtime. The unsynchronized assignment is benign, since a race would only resolve the same class twice, but it is noise.

I replace the expression with IVersionControlledResource.class. That makes the static field and loadClass dead, so both go. I should grep for any other caller of CollectionSynchronizer.loadClass before deleting it. Other classes such as AssociatedResourceFactoryImpl, VersionSetGroupState, PropagatableBlob and MassOperationMacro get the same treatment. I also need the IVersionControlledResource import here, which the file may already have. Behaviour should be identical. A test can check that vcrDefaultProperties still returns the cached property names registered for IVersionControlledResource.